The item-click and long-click handlers in the search page still use the auto-generated parameter name `arg0`, which tells a reader nothing. Elsewhere in the app, names are being made descriptive. These callbacks should read like the standard Android listener signatures so the code is easier to follow. Behavior must not change.

Right now `onItemClick` and `onItemLongClick` in `SearchFragment` take an `AdapterView` called `arg0`. `onItemClick` uses it only to call `getItemAtPosition(position)`. It then checks for a non-null `ResultItem` and ignores header and padding rows. `onItemLongClick` just returns false. Nothing is broken. The name is simply opaque, and it doesn't match the `parent` naming used in the Android `OnItemClickListener` docs. I'm renaming it to `parent` in both methods and updating the one use in `onItemClick`. The rest, including the null and instanceof guard, stays as it is.

The same cleanup applies to `AppListFragment`, whose handlers also name their `AdapterView` parameter `arg0`. It also applies to `AppListItem`, whose constructors name their `host` argument `theTheme`. There the private constructor must switch to `this.host = host` so the field isn't shadowed and left unset. Since this is a rename only, no new test is needed. Existing click behavior on result rows versus header rows should stay the same, and a compile is the main check.